EpisodeDetailContent needs to hand pointerInput a block that runs the inactivity tracker with the values it has captured. That is the tracker, the timeout flag, the current content, the screensaver and episode state, and the fullscreen setting. Right now nothing in this file offers such a block. Without one, the episode screen's inactivity and screensaver handling cannot be wired to pointer input.

This file already has a suspend extension, runInactivityTracker on PointerInputScope. It takes a GlobalInactivityTracker, the timeout-enabled flag, the current app content list, three MutableState values (showScreensaver, cameFromScreensaver, lastBaseEpisodeId) and playerAutoFullscreen. EpisodeDetailContent wants to pass pointerInput a ready-made object holding those values, not an inline lambda. So I am adding a small class that stores them and implements suspend (PointerInputScope) -> Unit. Its invoke just calls runInactivityTracker on the scope. That keeps the tracking logic in one place.

The constructor takes an extra completion argument that invoke never uses. I keep it so that existing call sites with that shape still compile, and I suppress the unused-parameter warning. The MutableState import elsewhere now points at androidx.compose.runtime, so the types line up. A test should check that invoking the task passes every captured value, unchanged and in order, to runInactivityTracker.